When events are sent to a use case faster than its pipeline consumes them, the sender can stall or the new event can be lost instead of replacing the stale one. Sending an event should never block, and the most recent event should always win.

In UseCase, events is a MutableSharedFlow with replay = 1 and the default overflow strategy, which is SUSPEND. Once a subscriber is attached and has not yet taken the replayed value, the single slot is full. A further emit then suspends the caller until the slow collector catches up, and a tryEmit returns false, silently discarding the newer event while the older one stays. Which of these bites depends on how callers send events, which I still need to check. Either way, the pipeline runs through flatMapLatest, so only the latest event matters and older ones would be cancelled anyway.

I'll keep replay = 1 so an event sent before anyone collects still reaches the pipeline, and add onBufferOverflow = BufferOverflow.DROP_OLDEST. With that, emit never suspends and tryEmit always succeeds, with the newest event overwriting the pending one. Enlarging the buffer would only delay the problem and keep stale events that flatMapLatest would throw away. The trade-off is that a slow collector skips intermediate events, which fits latest-wins behaviour. A test should send several events quickly while the collector is blocked, then check that the sender returns at once and the collector ends on the last event.